Several helpers in the printer manager hold values in local variables that are used once and then dropped, such as the Bluetooth port name and the QR data length. This clutters the code. Inline them so the code reads more directly and behaves exactly as before.

In checkStatusAndPrintViaBT, the local portName does nothing but copy BLUETOOTH_PORT_NAME into StarIOPort.getPort. In the QR command builder, length holds dataByte.length only long enough to split it into a low byte (command[5]) and a high byte (command[6]). Both are single-use locals and the kind of thing static analysis flags. The same cleanup is going on in StringUtils, NumberUtils and Utils, where return-only temporaries and needless new String wrappers get folded away. Here I inline the constant and read dataByte.length directly.

The one place that needs care is the QR length. The % 256 and / 256 math has to stay exactly the same so the low and high bytes don't change. dataByte is not reassigned between the length read and the System.arraycopy, so reading .length twice gives the same value as the old local. Behaviour doesn't change. A test on the QR command bytes 5 and 6 would be enough to confirm it, ideally one with data longer than 255 bytes so the high byte is non-zero.